On the refund screen for a customer return, an amount typed with a comma as the decimal mark (for example "12,5", which some keyboards produce) should not be sent. The screen should show "Enter the amount.", stay open, and make no refund submission to the server.

The refund flow opens from the details screen's refund button into ReturnRefundActivity. There, the amount entered in et_amount is submitted with btn_submit, which posts to customer-return/submit. Only this test file changes, so the job is to pin the behaviour down, not to change the activity. Whether the activity already rejects "12,5" or turns it into some number still needs a look at its parsing code. A lenient parse could send 12, 125, or fail quietly.

The test follows the pattern of the existing tests in the class. It opens the customer return list with openList, opens the first entry with openDetails, and builds the refund activity from the intent the details screen starts. Then it makes three checks: the latest toast reads "Enter the amount.", the activity is not finishing, and the server's request log has no "POST customer-return/submit". The request-log check matters most, because a toast alone would not prove that nothing reached the server.